The generated-style binding classes, including DialogHomeAllCourseBinding, don't compile: their inflate overloads call a ViewDataBinding helper that the data binding library doesn't provide under that name. I want these bindings to build again and keep inflating the same layouts. Right now the screens and list items that depend on them can't be used.

Both component-taking inflate overloads in DialogHomeAllCourseBinding call ViewDataBinding.inflate with the layout id dialog_home_all_course, the root, attachToRoot and the component. The entry point ViewDataBinding offers subclasses for this is probably inflateInternal, so those calls don't resolve. The fix is to point both overloads at inflateInternal with the same arguments. The same layout id, null root and false attachToRoot stay in the two-argument overload. I'm keeping the existing comment that every overload and bind share the layout id, and I'm keeping the ids identical across them.

The same break appears in sibling bindings such as ExamDataItemBinding, HomeAudioListItemBinding and DialogGrabClassBinding2, so I'm fixing them together. Some of them also fetch the default component through DataBindingDefaults. The library source for that is DataBindingUtil.getDefaultComponent, so I'm importing DataBindingUtil. In this file its use probably sits in the default-component overloads or in bind, and I still need to check those. A test should inflate each binding with and without a parent. It should confirm a non-null binding whose root comes from dialog_home_all_course, and that attachToRoot is honored.